MainActivity and several neighbouring classes are full of explicit casts that tell the compiler nothing new. Examples are casting list elements to VideoDetails, PlaySource or Episode, casting punch keys to String, casting inflated views to View, and casting an int to int. These casts make long accessor chains like the album tile code hard to read. In one place they also wrap a primitive double in a boxed Double just to compare it. The goal is a cleanup that removes this noise and changes no behaviour, so the code is easier to maintain.

In MainActivity, the album tile code reaches into sportData.sources and then into a source's episodes, and every step is cast by hand. The same expression, roughly ((Episode) ((PlaySource) sportData.sources.get(sportIndex)).episodes.get(videoIndex)), appears once each for title and quality and twice for picName. The video slot title is cast to VideoDetails, and the punch-card description is cast to String from AppConfig.punchKeys. The fitness check wraps StringUtils.toDoubleOr in Double.valueOf and then compares the result to 0, which boxes and then unboxes the value for no gain.

These casts are only harmless if the collections are already typed. My understanding is that sources is a List<PlaySource>, episodes a List<Episode>, videos a List<VideoDetails>, and punchKeys a List<String>. If that holds, every cast is redundant and can simply go. Before removing them I still need to check each field's declaration, because on a raw list the code would stop compiling. Once the casts are gone, the Episode and PlaySource imports in MainActivity become unused and should be removed too.

I am choosing to delete the casts rather than pull the repeated episode lookup into a local variable. A local would read better, but it mixes a structural refactor into a purely mechanical cleanup. Keeping this change as "remove redundant casts only" makes it easy to confirm that behaviour is identical. The Double.valueOf wrapper goes because toDoubleOr already returns a primitive, and comparing against 0 is the same either way.

I want to apply the same cleanup consistently in the nearby files. SearchResultAdapter, VideoListAdapter and MainPageListener repeat VideoDetails and PlaySource casts. MainPagerAdapter and SearchResultAdapter cast inflater.inflate results to View, and inflate already returns View. MoreDetailActivity casts findViewById to View. That cast can only go where the declared field type is View. Where a field is a subtype, such as the TextView emptyText, the cast must stay. In PlayerActivity, currentTime is already an int, so (int) currentTime / 60 is the same as plain integer division. That division still yields whole minutes.

Nothing at runtime should change. The bounds checks on sources.size() and episodes.size() stay as they are, and so do the null guards in the adapters and the currentDay bounds check against punchKeys. No test should need new assertions. The build compiling cleanly with no new unchecked warnings is the main check. Existing behaviour around tile titles, played-count formatting above 10000, and fitness index only being set for positive values should keep passing as before.